The booking history adapter for reservations has local names that describe nothing. The booking bound to a row is called `experience`, apparently copied from another adapter. The seat list is `myList`, the cancel-confirmation dialog is `alert11`, and the label paddings are `padding` and `padding1`. The view-type argument of `onCreateViewHolder` is named `position`, which misleads readers. This should be a pure naming cleanup with no behaviour change, done alongside the same tidy-up in the sibling adapters. Then anyone reading the bind and cancel logic can see what each value is.

In `onBindViewHolder` of `ReservationAdapter`, the current code fetches one `ListOfAppBookinghistory` from `listOfAppBookingHistory` and stores it in a final local called `experience`. It fills every text field from it and loads the poster with Picasso. It splits the '|'-separated seat string into `myList`. The cancel flow later hands `experience.getBookingInfoId()` and the bound `position` to `webservice_cancelTickets`. None of it has to do with experiences. The name is probably carried over from another adapter, since the view holder class is still `ExperienceVH`. A reader skimming the cancel path has to scroll back to learn that `experience` is the booking.

The plan is to rename `experience` to `booking`, `myList` to `seatsList`, and `alert11` to `alert`. In `buildLabel`, `padding` and `padding1` become `horizontalPadding` and `verticalPadding`, matching the existing comment about 5dp horizontal and 2dp vertical. The second parameter of `onCreateViewHolder` is a view type, not a position, so I'll rename it `viewType`. It isn't used in the body, so nothing else changes. I'm leaving `ExperienceVH` alone for now. Renaming a nested class touches its declaration and the adapter's generic signature, which is a bigger edit than this pass. Local and parameter renames are invisible outside the method.

The inner anonymous listeners capture `booking` the same way they captured `experience`. It stays `final`, so the capture still compiles. `position` is also final and still passed as before. The existing comment warns that the captured position can point at a different row if the list shifts before the reply arrives. I'm not touching that behaviour here; it is a separate issue and deserves its own change. The same goes for inflating with a null parent, the null guards on `getShowClass`, `getPaymentMode` and `getSeatList`, and the `removeAllViews` call before re-adding seat labels. All of it stays exactly as it is.

The same naming problem shows up in the sibling adapters, so I'll rename there in the same sweep. `ComingupAdaptor` uses `histPos`, and `BookingHistoryAdaptor` uses `listOfAppBookingHistory1` and `para`. `PendingReservAdapter` uses `experience` for a pending model, plus a constructor parameter still called `listOfAppBookingHistory`. `InfiniteViewPagerAdpater` uses `list` for a single movie. Comments that mention the old names, such as the capture comment in `ComingupAdaptor` and the one in `BookingHistoryAdaptor` about the same object being re-read through `get(position)`, need their wording updated so they don't reference names that no longer exist. Using `booking` consistently across the booking adapters makes them easier to compare side by side.

One edge to watch in a rename like this is shadowing. I need to check that no field or outer variable named `booking`, `alert` or `seatsList` already exists in the enclosing class or the anonymous listener scopes. If one does, the rename could silently bind to a different object. I'll search the file before settling on the names. I also need to replace every occurrence inside the long bind method, including the dialog's positive-button callback deep in the nesting. Otherwise the compiler will catch a leftover `experience`, which is at least a loud failure.

Since behaviour must not change, the tests to rely on are regression ones. Binding a booking should produce the same booking id text prefixed by the `book_id` string. Show class and payment mode should come out upper-cased, or empty when null. There should be one label per '|'-separated seat, with ids starting at 1, and no labels when the seat list is null. Rebinding a recycled holder should not accumulate labels. Confirming cancellation should still call `webservice_cancelTickets` with the booking's info id and the bound position. Label padding should still be 5dp horizontally and 2dp vertically.